The driver can hang. When a room controller stops answering mid-request, the ping, the status and data reads, and the writes all wait on it with no time limit. Because a poll waits for any running ping to finish, one silent device can stall polling for good. If the polling thread is interrupted during that wait, it spins and logs a warning over and over. Sync can also crash when a hidden IO device points at a heat area that no longer exists, or a heat area points at a missing IO device. Requests should give up promptly, and those cases should be skipped quietly.

Right now `doPing` opens an `HttpURLConnection` and calls `getResponseCode()` without setting a connect or read timeout. The same is true of the GET helper in `OasHttpGet` and the POST in `OasHttpSet`. If a device accepts the TCP connection and then says nothing, the call can block for a very long time. Meanwhile `poll` loops on `pingInProgress` with `Thread.sleep(10)`, so a hung ping blocks polling as well. I'll add one shared constant on `OasHttpGet`, 5000 ms, and apply it as both the connect and the read timeout on all three paths. A single value keeps them consistent, and the ping and set code can refer to it. Per-device configurable timeouts would mean a new property for little gain right now. A timeout surfaces as an exception, so it should fall into the existing failure handling; I still need to confirm that `doPing`'s catch reports it as a ping failure. I'll also call `disconnect()` once a ping succeeds. In `OasHttpGet` I'll initialise `connection` to null so the `finally` block can disconnect it next to closing the reader.

The interrupt handling in `poll` has a subtle bug. The catch block re-sets the interrupt flag inside the loop, so the next `Thread.sleep` throws straight away. The wait turns into a busy spin that logs a warning every pass until the ping ends. Dropping the restore altogether would lose the interrupt. Breaking out of the loop would read status while a ping is still changing it, which is exactly what the wait exists to prevent. Instead I'll note the interrupt in a local boolean, keep waiting, and restore the flag once the loop exits. I'll update the comment to match.

In the IO device and heat area sync, `getHeatAreaComponent(assignedHeatAreaId)` and `getIODeviceComponent(...)` are used without null checks. When the device's own configuration refers to a heat area or IO device id that has no matching component, those calls return null, and the method called on the result throws a `NullPointerException`. That aborts the rest of the sync. I'll guard both. For the hidden IO device I only call `setIoDeviceId(0)` when the heat area exists. For the heat area, a missing IO device just means it isn't treated as type 8 (virtual).

For tests: a local server that accepts and never replies should make a ping and a GET fail within about the timeout rather than hang. A poll interrupted while `pingInProgress` is true should log once, keep waiting until the flag clears, and return with the thread's interrupt flag set. Sync should run without throwing when a hidden IO device references a missing heat area, and when a connected heat area references a missing IO device.